Several plugin test suites each carry their own copy of the same loop, which turns Robolectric's log records for a tag into a list of message strings. The Amplitude, IronSource and FirebaseCrashlytics tests repeat this code. We want a single shared way for tests to read the Android log messages written under a tag, so the suites stay short and consistent.

The Game class in the plugin package is the shared test helper. Through it, tests run Lua on the runtime's thread (play, lua, state). It does nothing yet for reading the Android log. Because of that, AmplitudeTest inlines a loop over ShadowLog.getLogsForTag that collects item.msg. IronSourceTest has a private logs(tag) that does the same. FirebaseCrashlyticsTest has a messages() built on its records() helper. All three produce the same list of strings, so the right home for this is Game, next to lua(). I'll add a static logs(String tag) that returns a List<String> of messages in log order.

Then I'll point every caller at Game.logs. IronSourceTest and FirebaseCrashlyticsTest drop their private helpers. AmplitudeTest and IronSourceTest can drop their ShadowLog imports, and IronSourceTest its ArrayList import. FirebaseCrashlyticsTest keeps records() because exceptions() still needs the throwables, so its ShadowLog and ArrayList imports stay. The existing assertions on contains and containsAll are the check that the shared helper returns the same messages as the loops it replaces.